Several generated view binders in the view package cast every result of `finder.castView` to the field's type and import each widget class just for that cast: `ViewPager`, `FrameLayout`, `LoadingLayout`, `PagerSlidingTabStrip`, `EasyRecyclerView` and others. Some also cast `findRequiredView` results to `View`. The casts and imports add noise, raise redundant-cast and unused-import warnings, and tie each binder to widget types it never uses. I want the binders reduced to the plain binding calls, with the same fields bound, the same ids required and the same click wiring.

Today `TitleCatalogueActivity$$ViewBinder` runs a fixed sequence for each id. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")` and then assigns `finder.castView(view, R.id.x, ...)` to the target field with an explicit cast. The casts are to `TextView`, `ViewPager`, `FrameLayout`, `LoadingLayout`, `ImageView`, `LinearLayout` or `PagerSlidingTabStrip`. `line_view` and `bottom_line` are plain `View` fields and are assigned `view` directly. `commit_shijuan` and `back_img` also get `DebouncingOnClickListener`s. The sibling binders for `SelectBooksActivity`, `RankingActivity` and `SearchActivity` follow the same pattern, and some add a redundant `(View)` cast on `findRequiredView`.

These casts are only needed if `castView` returns a fixed type. As I understand the ButterKnife `Finder` used here, `castView` is generic in its return type and infers the type from the assignment target, and `findRequiredView` already returns a `View`. That makes every cast redundant: each one names a type that the field declaration already states. The casts are also the only reason the binders import the widget classes. Removing them lets the imports go too, and each binder then depends only on `View`, `TextView` where still referenced, `ButterKnife`, `DebouncingOnClickListener` and `R`.

I could keep the casts and silence the warnings, or only remove the unused imports, but the imports exist only because of the casts. Rewriting the binding mechanism is also out of scope. The smallest coherent change is to drop the casts and the imports that go with them. The `findRequiredView`/`castView` sequence and every id and description string stay as they are. Nothing about which fields are bound or which clicks are wired changes.

Runtime behaviour should stay the same. If a layout puts a view of the wrong type under one of these ids, binding still fails when the target field is assigned. Before, the explicit cast failed; now the inferred cast does. The comment saying the view at `commit_shijuan` must be a `TextView` remains accurate. The comment next to `line_view` explaining that there is no cast because the field is a plain `View` stops meaning anything once no line has a cast, so it should go. The `back_img` comment about having no field and nothing to clear on unbind still holds.

One import needs care. `TextView` is no longer referenced in code in `TitleCatalogueActivity$$ViewBinder`, where `commit_shijuan`'s listener only calls into the target, but that import stays. In `SelectBooksActivity$$ViewBinder`, `RankingActivity$$ViewBinder` and `SearchActivity$$ViewBinder` it is no longer used and goes with the others. Other binders in the module probably follow the same pattern and need the same treatment so they all read alike. I still need to check each one for a field whose declared type differs from what the cast named, because inference would then pick the field type and quietly change what gets checked.

Binders like these rarely get unit tests, so the main check is that the module compiles without new warnings. A test should also inflate each screen's layout and call `ButterKnife.bind`. It should confirm that every field, including `tabs`, `pager`, `charp_loading` and `fy` here, is non-null and of the declared type, and that tapping `commit_shijuan` and `back_img` reaches `onClick`. A negative case, a layout with a mismatched view type under one id, should still fail at bind.